The camera's X position is kept in a static field whose name says it is a loading-screen percentage. That misleads anyone reading the debug position readout or the camera code. The field should carry a name that says it is the camera X coordinate.

In this console command, the position readout builds a string from the player's plane, region and local tile coordinates, and height. It takes X from LoadingScreen2.loadingPercent, shifted by 9 and then 6, plus the base. It passes the same value to ComponentUpdater.getTileHeight alongside CameraOffsetZ.cameraZ. The other camera code (EffectList, GameScriptUtils, WidgetEntryGroup, the NpcDefinition transition) writes this field as camera X relative to the scene base, next to cameraY and cameraZ. So the value is plainly a camera coordinate, and the name loadingPercent only confuses. I will rename it cameraPosX to match cameraZ and cameraY.

The rename has to reach every reader and writer, including SceneLoader's region math and its shift on rebase, and SceneRenderer2's tile lookup. Some other files change too and still need a look. I will keep the multipliers and shifts exactly as they are, because behaviour must not change. A test should show that the readout string and the region calculations give the same numbers as before.